The app has no register or login screen that parts of the app can send the user to when an account is needed. A user who isn't logged in needs a way to sign in or register, by phone number or by Duoduo ID. After a successful registration they should end up logged in, and the screen should close.

Core already keeps the current user. It stores the user in PrefsManager under "key_user", clears it on logout, and posts the user info to observers. Nothing here opens the register screen, though. Some callers, such as services or receivers, have only the Application and no Activity. So I'm adding a static startLogin on Core that launches RegisterActivity from the application instance. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. AppHelper gets its own startLogin(Activity), which launches without the flag for callers that do have an activity, so the normal back stack stays intact. The Core version also depends on the static instance having been set, which is probably done in onCreate; I need to confirm that.

Tests should pin down several things. Switching to the Duoduo tab selects it and deselects the phone tab. Registering on that tab logs the user in with the matching duoduoId, fires exactly one observer event, and finishes the activity. An empty password or a blank phone number shows the right toast, sends no request, and leaves the user logged out.